The surface renderer class works, but parts of it are harder to read than they should be. A boolean is compared with `== false`. Calls from inside the posted runnables are needlessly qualified with the outer class name. The texture parameter of `onFrameTexure` is misspelled as `texureId`. I want these spots tidied up with no change in behaviour and no change to the public method signature callers rely on. That way the rendering and EGL setup code reads clearly for whoever maintains it next.

This is a readability pass on the renderer. `synHandlerWait` loops on `mHandlerWaitNotified == false`, which reads more naturally as a negation. The runnables posted in the teardown and setup paths, and the one in `onFrameTexure`, call `ViESurfaceRender.this.eglUninit()` and `ViESurfaceRender.this.eglInit()`. Inside an anonymous class, the qualifier only matters when the inner type has a member with the same name. These look like plain runnables, so an unqualified `eglInit()` probably resolves to the enclosing instance exactly as before. I still want to confirm the anonymous supertype declares no `eglInit` or `eglUninit` of its own, since that would silently change which method gets called.

The parameter `texureId` in `onFrameTexure` is misspelled. I can rename it to `textureId` freely, because parameter names are not part of the binary or source contract. The only other reference is the `drawFrame` call inside the runnable, and that must change with it. The parameter is declared final, so the captured value is unaffected. The method name itself carries the same typo. I am leaving it alone, because renaming a public method would break every caller, and that is beyond a cosmetic cleanup.

Nothing about locking, waiting or GL calls changes. The wait loop's body, the `finally` blocks that set the flag under `mHandlerWait`, and the shared-context comparison all stay as they are. A test therefore only needs to show that the code still compiles and that existing rendering behaves identically. A frame still draws through `onFrameTexure`, and switching the shared EGL context still uninitialises and reinitialises EGL on the handler thread.